After the place-bid success sheet is closed with its X, the form's result stays as it was, so opening the form again shows the same sheet again. Closing with the X, and likewise with Cancel, should return the result to Idle so a later opening starts clean.

Today PlaceBidScreenCrossAction.invoke reports CROSS_BTN through actionHandler.onSuccessDialogDoneClick with the current flag. It then calls navigationHandler.onBack, re-reading the flag at that moment and passing the text. Nothing on this path clears the result, and it deliberately never calls resetVars. So the success state survives navigation, and the next time the form opens it draws the sheet again. The fix is to call actionHandler.onHideLoader on this path, which sets the result back to Idle.

I don't want resetVars here, because the cross path is documented as keeping the other vars. Hiding the loader only touches the result. I place the call after the dialog callback, so the callback still sees the success state, and before onBack. Whether onHideLoader changes flagState, and so the value onBack reads, still needs a look. The Cancel action needs the same call after its resetVars, and both doc comments should explain why. A test should submit a bid, close the sheet with the X, reopen the form and check that the sheet is not shown. It should then repeat this with Cancel.